The DAO query methods in MessageInfoDaoService use misleading names. The list each one builds and returns is called shHashMap, yet it is an ArrayList of MessageInfoBase and not a map. The product id parameter of queryDateByTime is called pridoie, which is hard to read and reads like a typo. The same careless naming shows up in the other DAO services. The names should say what they hold so the code is easier to read and maintain. Behaviour, queries and public signatures must stay exactly as they are.

In MessageInfoDaoService, queryDateInfos and queryDateByTime each create an ArrayList of MessageInfoBase and name it shHashMap. They fill it from a cursor over the message table and return it from both the empty branch and the normal path. The name suggests a HashMap, so a reader can mistake what comes back. queryDateByTime takes its product id as pridoie and binds it to productInfoId in the query. Nothing is broken, but the names get in the way of reading. I'll rename the list to messages and the parameter to productid. That matches the productInfoId column and the productid name ZanRecordDaoService already uses.

These are pure renames, scoped to local variables and one parameter. Java callers are not affected by parameter names, so call sites do not need to change. I'm deliberately leaving other things alone: the separate cursor.close() in the empty branch, the early return that duplicates the final return, and the use of getWritableDatabase for reads. Reworking those would mix behaviour questions into a naming cleanup. The SQL strings, column lookups and order by updatetime desc stay exactly as they are.

The same pattern appears in the sibling DAOs, so I'll fix it there in the same pass. ProducedateDaoService uses profucedate and producename, ProduceRecordDaoService uses shHashMap for lists of Record, and ZanRecordDaoService uses isbsr. Each list gets a name that fits its element type. No new tests are needed beyond checking that everything compiles and that the existing query results come back unchanged. At most, a test could check that queryDateByTime still filters by productInfoId and still returns rows newest first.